The TMDb cache exposes the same cached data through several overlapping, inconsistently named getters. Examples are backdrop, cover and image URLs, logo keys and thumbnails. Callers across the UI should read it through one consistent, shorter set of accessors, so it stays clear which cached field each screen actually shows.

In DetailLoadCallback, the callback checks that the activity is alive and that the item at currentPosition is still the same keep. It then looks up the backdrop with TmdbCache.getBackdropUrl. The name it passes is the loaded vod's name, or the keep's name when vod is null. If the overlay is not showing and the URL is non-empty, it loads heroBg and hides the posterCard. The cache accessors are being consolidated, and the backdrop getter becomes getBackdrop. The same rename happens at the other call sites in the history screens and the keep screen, so this call has to follow.

Only the accessor name changes here. The null and empty handling through TextUtils.isEmpty and the stale-position guard stay as they are. I still need to confirm that getBackdrop returns the value getBackdropUrl returned for the same name. A test should confirm that a cached backdrop still replaces the poster card for the current item and that nothing changes while the overlay shows.